The Compose lambdas for the channel list, such as the text labels, back arrows, skip and list icons, work through a composer type and methods whose names say nothing: a type `N.o_2` with calls like `C()` and `S()`. Anyone reading or debugging the skip logic has to use the comments to work out what they mean, and those comments repeat the opaque names. I want the composer and its calls to carry descriptive names wherever these UI lambdas use them, so the skip-or-draw logic can be read directly. What is drawn, and when drawing is skipped, must not change.

Every branch of `ChannelListLambda.invoke` follows the same pattern. It casts `obj` to `N.o_2`, masks the second argument with 3, and when that equals 2 and `composer.C()` returns true it calls `composer.S()` and draws nothing. Otherwise it draws a `TextKt.Text` label or an `IconKt.Icon`. This holds for ids 0 to 17 and for the default branch, which catches 18 and any other id. The behaviour is fine. The difficulty is that `N.o_2`, `C()` and `S()` mean nothing. The comment on case 0 has to explain that `C()` is the skipping test and `S()` is what runs instead of drawing.

The need is readability, so the fix is to give the type and the two calls names that state their roles. The type becomes a composer under a `composition` namespace. `C()` becomes `getSkipping()`, because it answers whether this group may be skipped. `S()` becomes `skipToGroupEnd()`, because it jumps past the group's content. I prefer renaming in place to wrapping the opaque type in a helper or adding more comments. A wrapper would add a second layer to every one of these lambdas. More comments would still leave the call sites unreadable, and comments tend to drift away from the code they describe.

The rename cannot stop at this file. The same composer type appears in `CategoryTileContent`, `PaddedChannelContent`, the `ContentLambda` classes, `SortLabelAndDeviceCard` and `SearchFieldContent`. In `SortLabelAndDeviceCard` the private `deviceCard` helper takes the composer as a parameter, so its signature changes as well. `SearchFieldContent` uses more of the composer's methods: `X`, `i`, `M`, `h0` and `p`. These become `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endGroup`, so that its remember block reads as what it does. Other callers of these methods probably exist elsewhere in the project and still need a search. Any file missed would stop compiling, which at least makes gaps easy to find.

The comments need the same care as the code. The note in case 0 names `C()` and `S()`, and it should name the new methods so it still matches the code. I want it to keep its worked example about 6, 3 and 7. The other comments describe flags and cached icons such as `SkipNextKt._skipNext`, `SkipPreviousKt._skipPrevious` and `ListKt._list`. They do not mention the composer methods, so they can stay as they are.

For edge cases, the skip condition must keep its exact form: `& 3` compared with `== 2`, combined with the skipping check by a short-circuit `&&`. In the `ContentLambda` variant the condition is written the other way round, with `!= 2 || !getSkipping()`, and it must stay equivalent. The default branch must still handle unknown ids by drawing the list icon. I am leaving `V.j_2.d` in `SearchFieldContent` alone, because it is a separate call outside this composer rename.

A test should pin down the skip decision for one representative lambda, using a fake composer. With a changed value of 6 and skipping true, `skipToGroupEnd` is called and nothing is drawn. With 6 and skipping false, the content is drawn. With 3 or 7, the content is drawn whatever the skipping flag says. A build check that no reference to the old type name remains would catch any call site the search missed.